The popup menus and selection dialogs across the panels are opened with the raw number 1024 as the placement argument. A reader cannot tell from the call what it means or check it against SWT. The calls should say directly that each popup opens below its anchor button, with no change in behaviour.

In RecoveryEdit, changeMethod opens methodSelector against methodButton, passing 1024 along with the SelectionCallback that records the chosen RecoveryMethod. The same literal appears in every panel that opens a chooser from a button: supplier, time slot, loss reason, rank, depot, maker and others. Only one of them explains it, with a comment saying 1024 is SWT.BOTTOM. The number is SWT's downward style bit; SWT.DOWN should be that same value, and SWT.BOTTOM is probably an alias for it. I'll confirm that, so this is a readability fix and not a behaviour change.

I prefer SWT.DOWN over a local constant or a named default on show. The show methods already take an SWT style int, and using SWT's own name keeps callers consistent with the toolkit. Each file needs an import of org.eclipse.swt.SWT, including MakerListPanel's two-argument show. The project should still compile, and any test should confirm each popup still opens beneath its button, exactly as before.